Pulling to refresh the practice-study list can show each study twice, because two refreshes can start before the first answer comes back and both answers get appended. Until new data arrives, the old rows also stay on screen even though the backing list is already empty. A refresh should show page 1 once, and the old rows should disappear as soon as the refresh starts.

Right now onRefresh sets page to 1, clears mListdata and calls getObtainStudy(), but it never tells mNewPracticeStudyAdapter. So the RecyclerView keeps drawing rows that are no longer in its list until a response arrives. The onNext callback in getObtainStudy only appends. The clear in onRefresh is the only protection against duplicates, and it fails when two refreshes fire before either response lands: both clears run first, then both page-1 answers are added. The fix is to remember which page each request was for. I capture page into a final local start before calling RxNoHttp.request. When start == 1, onNext clears mListdata before addAll, so whichever page-1 answer arrives last replaces the list. I also call notifyDataSetChanged right after the clear in onRefresh, so the screen matches the data immediately.

I use the captured value, not the page field, because page can change between the request and its answer. Paging requests keep appending as before. The same bug probably exists in the other paged lists (headlines, my share, footprint) and in the unpaged collection list, so they get the same treatment, except that the collection answer clears the list every time. A test should fire two refreshes before any answer and check the list holds page 1 exactly once, and also that loading page 2 still appends to page 1.